The photo editors have several rough edges. In the text dialog, the Cancel and OK buttons can be too narrow and cut off their labels. After text is added, its overlay seems to cover the whole frame, so taps meant for stickers or the photo underneath never reach them. When a picture is saved with a sticker on it, the sticker's close handle is baked into the PNG. Text should take only the space it needs, button labels should be fully readable, and saved images should contain no editing controls.

The landscape edit test already opens the text dialog, picks a font and a colour, and checks that the text view takes on that colour and typeface and that the dialog closes. It never checks the size of the buttons or of the text view. The save test already checks the PNG header, the MIME type and the activity that starts next, but it saves without a sticker, so a stray sticker control in the output would go unnoticed. The portrait editor test has the same gaps, and I want both editors held to the same checks.

The overlay problem probably comes from CustomTextView having no layout params of its own. When the editor adds it to the frame, the container's defaults apply, and these probably make it fill the frame, so it takes every touch. Setting WRAP_CONTENT in the constructor makes the view as big as its text wherever it is added. That is simpler than having each editor pass params at each call. The close handle probably ends up in the PNG because the frame is drawn to a bitmap while the sticker's controls are still visible. The save path needs to hide them before capture, and that code still needs a look. The button labels need layout changes in the dialog resources.

For the tests, I add two shared helpers to EditorTestKit. The first, showsWholeText, asserts that a TextView lays out on one line and that the line fits inside its width minus padding. I assert this for btn_cancel and btn_ok while the dialog is still open. After the dialog closes, I idle so that layout runs, then assert that the text view's height is less than the height of R.id.frame. In the save test, I tap "Stickers" and click the first item in the f_1_3 grid before tapping Save. I then decode the PNG with BitmapFactory and assert that hasColour does not find the pixel at (16, 16) of stk_ic_close2.

One weak point is that the colour check could falsely fail if the photo, frame or sticker happens to contain that exact colour. I pick an interior pixel of the icon to make this unlikely. Exact pixel equality also assumes the handle would be drawn unscaled. That is probably acceptable in Robolectric, but it is worth keeping in mind.